The chat route test builds its own OpenAI chat repository with a private helper. The helper copies, step for step, the wiring that the OpenAI repository test also does on its own: load the key library, configure the HTTP client, pick the engine, and wrap it in the chat client. The two copies can drift apart. Then one test would be checking a repository built differently from the one the other test checks. The chat route test should use the same construction the repository test uses, so the client is built in one place.

Right now ChatRouteTest has a private openAi() function. It loads the "app-keys" native library and builds a config from OpenAiModule's API key. It runs HttpClientConfigurator over a config block, builds an engine and client from the block, and hooks the client's job to the engine. It then returns an OpenAiChatRepository wrapping ChatClient(SafeApiCall(client)). Its doc comment says it follows di/AppComponent cases 13 to 16. The OpenAiChatRepositoryTest carries an identical private repository() function whose comment names the same cases. Each test keeps its own copy of steps it cannot get from the production graph directly.

I'm lifting that builder out of the repository test class into a file-level internal function, openAiRepository(), in the same test source. Both tests then call it. I could have pointed ChatRouteTest at some other shared place, or kept the copy and added a comment. But the repository test is where this construction is actually checked against the server, so its file is the natural home. Making the function internal instead of private lets the chat route test reach it from its own file, and it still stays inside the test module. The same idea is applied elsewhere: the launcher view model builder moves into a shared launcherViewModel in the preferences test, which StartScreenTest now calls.

In ChatRouteTest, open() now calls openAiRepository() where it used to call openAi(). The private helper goes away. Its imports go with it: OpenAiChatRepository, SafeApiCall, ChatClient, HttpClientConfigurator, OpenAiModule and kotlinx.coroutines.f1_2. In their place comes the import of app.openai.openAiRepository. That import assumes the repository test file is in package app.openai, and I still need to confirm that. The helper's body doesn't change, so behaviour should be the same. The one thing to watch is that System.loadLibrary now runs from the shared function, and both callers still invoke it before building.

There's no new test to add. The proof is that ChatRouteTest and OpenAiChatRepositoryTest both still compile and pass against the shared builder. The repository test's checks on the reply text, the title and the error mapping should hold unchanged.